The layout-node code in the reader settings options row gets its node constructor and its measure-policy, locals, composite-key-hash and modifier setters from a local NodeSetters holder. Other screens have the same problem, and one of them uses a differently named holder. These helpers repeat what Compose UI already provides, so each screen can drift from the framework's own node factory and setters. I want this row, and the other screens, to take those functions straight from Compose UI's node companion. Node creation and updates should then behave the same way everywhere and match what the framework expects.

Today the options row in ReaderSettingsContent4 reads the node constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier from NodeSetters. It passes the constructor to node creation when inserting. It applies the policy, locals and modifier through Updater.set. It applies the key hash through composerScopeImpl.apply, but only when inserting or when the remembered value differs from the compound key hash. The logic is sound. The problem is only where the functions come from: a project-local holder that has to stay in step with Compose UI's own node setters.

The fix is to replace each NodeSetters field with the matching accessor on ComposeUiNode.Companion, which means importing ComposeUiNode. The constructor maps to getConstructor. setMeasurePolicy maps to getSetMeasurePolicy and setModifier to getSetModifier. setLocals maps to getSetResolvedCompositionLocals and setKeyHash to getSetCompositeKeyHash. I could instead redirect NodeSetters to delegate to the companion, which would touch fewer call sites. But ActionLabelContent, BookScreenContent, ReaderContent and TagListContent all need the same treatment, and TagListContent uses UiNodeCompanion rather than NodeSetters. Calling the framework directly removes that inconsistency. Whether NodeSetters can be deleted afterwards still needs a search for other users.

The surrounding flow should stay as it is. That means the startReusableNode and createNode/useNode branch, the order of setters, and the remembered-value guard on the key hash. That order matters for the slot table. The replace group wrapping the loop after the node is untouched. Each getter returns the same function objects the framework uses, so behaviour should be the same on insert and on recomposition. A test should compose the options row and then force a recomposition. It should check that the row node is reused and not recreated, that its children lay out as before, and that an unchanged compound key hash does not trigger another key-hash write.